In the consent account info interactor, the private handlers for view actions and bottom-sheet clicks name their payload parameter `v`. The name hints at a view when the value is really arbitrary payload data. Give it a clear name so readers understand what these handlers receive.

`manageActions` takes a `ConsentAccountInfoView.ACTIONS` and an `Any?` called `v`, and `manageBottomSheetClick` takes a tag string plus another `Any?` called `v`. In Android code `v` usually means a View. Here the type is `Any?`, and it carries whatever extra payload comes with an action or a bottom-sheet tag. Renaming it to `data` in both handlers gives them one consistent name that says what the value is. I'm not adding a new type or making it more specific, because the callers probably pass different kinds of payloads.

Both functions are private and the parameter is positional, so a call site could break only if it used `v` as a named argument. I still need to check the rest of the file for that, and for any reference to `v` inside the `manageActions` branches. Behaviour stays the same, so no new test is needed. A compile plus the existing tests is enough.